The QR decode handler in the scanner library still depends on classes with unclear short names: a luminance source, a binarizer, a reader exception, a "not found" exception that carries possible finder-pattern centres, and a point type. These sit alongside the ordinary com.google.zxing types. We want the handler to build against the public ZXing API alone. Behaviour must stay the same: a code that is too far away still triggers auto-zoom when only two finder patterns are visible, and a successful scan still delivers its thumbnail bitmap. Callers of the library should need no changes.

Today the handler rotates the preview frame and builds a source of type `l` from `CameraManager`. It wraps that source in a binarizer `h` and calls `reader.a(bitmap)`. It catches `n`, and when that is a `com.google.b.h` it reads `getPossibleCenters()` as an array of `d` points. `adjustZoom` uses that array: with exactly two centres it takes the larger of their x and y gaps and schedules or cancels a zoom. On success it puts `source.c()` into the result bundle as "barcode_bitmap". `BinaryBitmap`, `MultiFormatReader`, `Result` and `DecodeHintType` already come from com.google.zxing, so the file mixes two sets of names.

Most of this maps directly onto public types. The source becomes `PlanarYUVLuminanceSource`, the binarizer `HybridBinarizer`, the decode call `decodeWithState`, and the caught type `ReaderException` narrowed to `NotFoundException`. The points become `ResultPoint`. The thumbnail has no single-call equivalent, so I build it with `Bitmap.createBitmap` from `renderThumbnail()`, the thumbnail width and height, and `ARGB_8888`. The hard part is the possible centres. The public `NotFoundException` carries no finder patterns, and it is probably a shared instance anyway, so per-frame data could not live on it.

I could patch a modified exception back in, but that defeats the goal of using only the public API. Instead, when decoding fails with not-found, I run the QR `Detector` again on the same `BinaryBitmap`. I give it a `NEED_RESULT_POINT_CALLBACK` hint whose callback appends each reported point to a list. When fewer than three patterns are found, the detector throws a `ReaderException`. I swallow that and return whatever the callback collected. `getBlackMatrix()` can also throw `NotFoundException`, and the same catch covers it. The bitmap probably caches its black matrix, so the second pass should not binarize again. The extra work happens only on frames that already failed.

The callback hint must not leak into the shared reader. I copy the constructor's hints into a fresh `EnumMap` and add the callback there. So the handler now keeps a reference to the hints map. `adjustZoom` takes a `List<ResultPoint>`. Its null check stays, although the list is now never null. The rule is unchanged: act only when the list holds exactly two points. If three patterns are found and decoding still fails, the list may hold three and nothing happens, as before with a non-two count. A frame with no patterns gives an empty list and also does nothing.

Other code has to move too. `BulletCaptureFragment` must switch from `com.uuzuche.lib_zxing.a_2` to `AmbientLightHelper` (with `start`/`stop`) and from `com.uuzuche.lib_zxing.a.d` to `CameraManager`. It also needs `CameraManager.FRAME_WIDTH`, `FRAME_HEIGHT` and `FRAME_MARGINTOP`, and `viewfinderView.refreshFramingRect()`. I still need to check that `CameraManager.buildLuminanceSource` really returns `PlanarYUVLuminanceSource` under the new names, and that the rest of the library compiles without the short-named classes.

A test should cover four things. First, with a 600-wide framing rect, a frame showing two finder patterns less than 200 apart schedules a zoom, and one 300 or more apart cancels a pending zoom. Second, a successful decode sends a bundle whose "barcode_bitmap" has the source's thumbnail dimensions. Third, the hints map passed to the constructor has no callback entry after a failed frame. Fourth, a blank frame produces no zoom message and no exception.